The record pen discovery screen has two problems. When a matching pen is found during a scan, it is added to the adapter, but the device list may stay hidden, so users see nothing. When Android 7+ throttles scans, the computed "try in N seconds" message never reaches the user. Both should be visible.

In the scan callback, a device whose name contains bleNameFilter or bleNameAi is wrapped in a ScanResult, appended to devices and pushed to the adapter through updateDevices. Nothing in that branch makes the list view visible, so if the screen starts in an empty or searching state, the results probably stay hidden. The fix is to call showDeviceList() right after the adapter update. That method probably already toggles visibility for the list. It is likely idempotent, so calling it on every match should be harmless, but I still need to check that. I also need to confirm this callback runs on the main thread before it touches views.

In the BleScanException handling, the undocumented-scan-throttle case builds secondsTillRetryString with secondsUntil(getRetryDateSuggestion()) and then just breaks, so the string is wasted. I'll show it as a short Toast using the activity context. A test should check that the list becomes visible after the first matching device and that the throttle case shows the retry message.